Many tests simulate a network outage with the same ritual: set `Device.backend().down = true`, run some steps in a try, then reset the flag in a finally. The boilerplate is repeated across every job test class. It buries what each test is checking, and any copy that forgets the finally leaves the backend down for later tests. I want one short, readable way to run a few steps with the backend offline.

Every offline scenario today flips a public mutable field on the shared backend and wraps the steps in try/finally. The steps are a tap, a drag, a loadMore, or a small block that sometimes also asserts on the toast. The finally carries the real correctness: the backend is shared, so an exception or a failed assertion inside the block must still bring it back up. Otherwise every later test in the run fails with network errors that have nothing to do with it. I plan a static helper on `Device` that takes a block, sets down, runs it, and restores in finally. That puts the guarantee in one place instead of dozens of call sites.

The blocks throw checked exceptions, because the test methods declare `throws Exception`. So the parameter should be a small functional interface whose method can throw, not `Runnable`. Assertions inside the block must behave exactly as before: they fail, and the backend is still reset. I convert every call site in the account, home, group, outing, calendar and mine tests, and probably others. The tests themselves are the check: most expect "网络异常，请稍后重试" or a closed dialog while offline, then success on the retry after the block returns.